The driver app receives a WhatsApp support contact, a support link and a Places autocomplete key from the server settings, but the preferences helper offers no way to read them back. It also cannot store the current trip's unique id. The support button, the WhatsApp launch and place search need these values.

PreferenceHelper currently ends with the last-location getters, and nothing reads "support_contact", "support_contact_link" or "places_autocomplete_key". Nothing writes "trip_unique_id" either. I want accessors on the same SharedPreferences instance, so the key strings stay inside this class and are not scattered across activities. The key names have to match whatever writes them. The Places key is probably stored by putPlacesAutocompleteKey, but the support keys and their writers still need a look so a typo does not silently yield null. The getters default to null, so callers must cope with a missing value.

Whether WhatsApp support is offered should depend only on the number. TextUtils.isEmpty treats both null and "" as off, which a plain null check would miss, so I import TextUtils. The trip id setter uses apply(), like a fire-and-forget write. A test should pin these down: enabled is false with nothing stored and with an empty string, and true with a number. A value written through the trip id setter must be readable under "trip_unique_id".